The view binding classes for several activity screens, such as the company auth, cooperation, edit info, cash withdrawal, top-up and deposit screens, put an explicit cast on every findViewById lookup. Those casts are redundant, so the IDE and lint flag a warning on each one and the real findings get lost in the noise. The lookups should read without the casts while binding keeps working exactly as before. A view that is missing must still stop binding with the missing-view error, and a view of the wrong type must still fail with ClassCastException.

In the company auth binding, each view is looked up with rootView.findViewById(id) and the result is cast to the declared field type: CheckBox for cbInfo, EditText for etName and etPhone, ImageView for ivYinye, RelativeLayout for selectYinye, and TextView for the rest. A null result breaks out of the missingId block. The toolbar sub-binding is built with ToolbarBBinding.bind. Because findViewById is declared generically as returning T extends View, the target type of each assignment already fixes T, and every cast is redundant. That is the source of the warnings.

I am removing each cast and leaving the declared local types as they are. Widening the locals to View and casting later would only move the noise, and so would suppressing the warning. The generic signature only exists from API 26, so the project's compileSdk probably needs a quick check. Any binding that still compiles against an older SDK would stop compiling. The existing comments say a mistyped view throws ClassCastException rather than the missing-view error, and they remain accurate. With an inferred T the compiler still inserts a checkcast at the assignment. So selectYinye still fails if the view is not a RelativeLayout, and an EditText slot still rejects a plain TextView. Null returns pass the checkcast, so the null checks and the missing-view path behave the same. The order of the checks and the ToolbarBBinding.bind call stay untouched.

The same edit has to go through the other binding classes that follow this pattern: cooperation, edit info, cash withdrawal, top-ups, deposit, and probably more. For a test, I want to pin down three things for at least one binding. Binding a correct layout fills every field. A layout missing an id fails with that view's id named. A layout where, say, select_yinye is a different ViewGroup still throws ClassCastException.